Background tasks across activities, fragments and dialogs are started and cancelled through cryptic one-letter methods (`b(...)`, `f()`, `b()` for status). Call sites are hard to read and to check. They should use clearly named start, cancel and status operations without changing behaviour.

The task classes here, such as LoadTask and RefreshTask, probably descend from the AsyncTask in com.novoda.imageloader.core.loader.util. Callers launch them with `b(new Void[]{})`, stop them in teardown with `f()`, and in WanWanLiveInfoActivity compare `b()` against a status enum `g.RUNNING`. Nothing at the call site says what these names do. The overload of `b` for both execute and getStatus makes it worse. I want that base class to expose `execute`, `cancel(boolean)` and `getStatus()` with a `Status` enum, and every caller switched to those names.

Cancellation should stay non-interrupting, so I pass `cancel(false)`. That assumes `f()` was exactly that. I still need to check this in the base class before relying on it. A wrapper with the old names would keep the confusion, so I'm renaming rather than wrapping. Every subclass and call site across the project has to move together, or the build breaks. A test should show that teardown still cancels without interrupting and that the RUNNING check still blocks a duplicate comment send.